Two test helpers each have their own copy of the logic that turns an Intent into a running activity under Robolectric: AppStart's open and AppTest's follow. The copies could drift apart. There should be a single shared way to start an activity from an intent, which both test paths use.

Right now AppStart.open resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). It lets ClassNotFoundException escape through its throws Exception clause. AppTest.follow does the same build, but wraps the exception in an AssertionError. I'd rather not add a third copy. Host already holds the shared Robolectric environment setup, so it is the natural home for a static start(Intent) that does the build once. That helper wraps ClassNotFoundException in an IllegalArgumentException, because a wrong class name is a bad argument.

Once AppStart no longer builds activities itself, its Robolectric import goes away, and open just calls Host.start, then settle and print as before. follow keeps its null checks on the intent and its component, and delegates only when both are present. Host.start assumes a non-null component, so callers still have to guard for that. A test should check that both paths still produce a set-up activity of the class the intent names.